The level-complete and level-failed scene in the puzzle game works, but its code is hard to follow. Several of the animation tables it uses are named for the wrong job. Arrays holding horizontal positions are called "Y", vertical ones are called "X", and some frame-offset and position tables carry each other's names. The method that draws this scene is called as if it drew the intro. Anyone tuning the animation gets misled. I want the names to say what each table and the method really do, with the on-screen result left exactly as it is.

States 19 and 20 both go to one private method, currently `drawIntro`. Its comment says it draws the level complete / level failed scene, and nothing in it looks like an intro. It first flashes a string while `subStage < 10`. After that it draws either the completion animation (bouncing sprite plus three `handsSprite` parts) or, in state 20, the failure animation with `levelFailSprite` and the optional guide, hint and tip overlays. Every part is indexed by `animIndex` into parallel tables declared near the top of the class.

The problem is what gets passed where. `handsSprite.draw` takes a frame, then x, then y. For the kid, `kidY` goes into the x slot and `kidX` into the y slot. Their values fit that: the "Y" table holds small numbers like 41 and 48, and the "X" table holds 95–135. The sign part passes `signFrames` as x, while `signX`, which holds 0, 1, 2, is added to 4 as the frame of the pulse part. The wave and guide tables are swapped in the same way. `hintFrames` is both the sentinel check and the x coordinate. So the drawing is correct and only the names are wrong, which is why I want a rename and not a change to the calls.

My plan is to rename the tables so each name matches the slot it feeds. `kidY`/`kidX` become `kidX`/`kidY`, keeping the values and element types in declaration order. `signFrames` becomes `signX`, and the old `signX` becomes `pulseFrames`, so it sits with `pulseX` and `pulseY`. Wave and guide get the same swap, `hintFrames` becomes `hintX`, and the hint guard checks `hintX`. The method becomes `drawLevelEnd`, and I update both case arms. An alternative would be to keep the names and swap the values between the arrays. I'd rather not: the byte/int element types differ between the pairs, and moving data raises the risk of a typo in a coordinate for no gain.

The main hazard is that these fields are `public`, and several new names are reused old names with different meaning. Today `kidX` holds the vertical values; after the rename it holds the horizontal ones. Any other code that reads `kidX`, `kidY`, `signX`, `waveX`, `waveY`, `guideX` or `guideY` would still compile and quietly get the other data. Reading an element into an int works for both byte and int arrays, so the compiler won't necessarily complain. I still need to search the project for outside references before relying on this. The private method rename is contained to this class.

The sentinel logic has to stay exactly as it is. `guideFrames` and `tipFrames` still gate their draws with `!= -1`, and the hint now gates on `hintX`. That is the same array as before, so the rows with -1 still skip drawing. The `(byte) -1` casts stay, even though they are not needed for byte arrays.

For verification, the useful check is that the rendered scene is identical. For state 19 and state 20, step `animIndex` through every entry of the five-step and ten-step tables. Record the frame, x and y handed to each sprite draw, and compare those sequences with the current behaviour. The record should also show that hint, guide and tip are skipped at the same steps. A quick manual run through a won and a lost level would back that up.